The callback classes around the function grid are hard to read. Each keeps its reference to the owning grid view in a field called this$0, and parameters carry names like abyte0, s, i and l that say nothing about what they hold. The response handler that builds the function document and writes its bytes to disk is one of them. I want these classes to use meaningful, consistent names so the next person can follow them without guessing. Behaviour must not change: the same document, cache, menu refresh and file write as today.

DocumentCacheCallback holds a final GridViewNoExchange in a field named this$0 and takes the raw response as abyte0. The constructor's cache key comes in as s. onData builds a StyledDocument through createDocument, stores it on allfunctionDocument, saves it in the root panel's cache under cacheKey, and calls inflateMenuData and refreshAdapter. Only after that does it open a private file named with the MD5 hex of the URI string and write the encoded bytes as one serialized object. onComplete, onResult and onError are empty. None of this is wrong. The problem is that the names are unclear, and this$0 looks like a synthetic member rather than something a person would write on purpose.

I'll rename the field to grid and the parameters to data, result, code and cacheKey. Since the constructor parameter now has the same name as the field, the assignments have to use this.grid and this.cacheKey, or they would just assign each parameter to itself. uri already works this way. I'll keep the field final and at package visibility as it is, so anything that reads it still compiles. Whether any code outside these classes uses this$0 directly still needs a look. The same naming has to go into the sibling classes that point back at the grid: DocumentLoadHandler, the click and long-click listeners, GridStyleTask and AdapterRefreshTask. Otherwise the package stays half-renamed. I'm not merging the repeated document-building code in onData and onSuccess, because this pass is about names only.

Nothing about behaviour should move, so a test should check the order and the results that already exist. After onData, allfunctionDocument is the new document, the cache holds it under the key, and the adapter has been refreshed. The file is named from the URI's MD5. If the file write fails, the grid still ends up updated. The other three callbacks still do nothing.